Tapping a photo in the Flickr photo grid or list views does nothing: the PhotoClickListener set on the view is never told. Taps on individual photos should reach the registered listener, whatever order the listener and adapter are set in.

Right now FlickrPhotoBaseView.setListener only stores the listener in a field, and the adapter setter stores the adapter without passing the listener on. But the adapter's tiles are what receive the taps, so the listener held by the view never hears about them. The fix is to pass the listener on to the adapter. The question is where, because callers may set the listener before the adapter exists or swap the adapter later.

So I hand the listener over in both places. In setListener I forward it when an adapter is already present. In the adapter setter I forward the stored listener when both exist. That avoids a null check failing either way and keeps a replaced adapter wired up. The adapter needs a setListener method, and its tiles need to call it on tap; that lives in the other files and still needs a look. A test should set the listener before the adapter and also after it, simulate a tile tap, and check that the listener is called in both orders.